In StatusRequest, two local variables have names that tell the reader nothing. The JsonBuilder that assembles the request body from the JSONRequestPath/JSONRequestValue settings is called `jar`. The ConnectionContext used to mark disk I/O activity is called `lt`. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change in any way.

The method that builds the JSON request body first checks that the JSONRequestPath and JSONRequestValue counts match. It then loops over the indexed settings. Each value is added to a JsonBuilder held in `jar`, as an ARRAY when the value starts with '[' and as a VALUE otherwise, and the method returns `jar.toString()`. In the response handling, when a file path is set, the connection object fetched from `lrq` is cast to ConnectionContext and stored in `lt`. It is used once to mark "diskio" activity for the OperationName, and then the metadata is saved to the file.

Neither name helps a reader. `jar` suggests a Java archive rather than a JSON builder, and `lt` is unclear. I'll rename them to `builder` and `connectionContext`, changing every use inside each scope. Both are method-local, so nothing outside the file depends on them. I should check that neither new name shadows a field or another local in the same method. A plain rename is enough here. Pulling out a helper or restructuring the loop would be more than the task asks for. No new test is needed. The existing tests for the request body (array versus value handling, mismatched counts) and for the disk-save path should still pass unchanged.